TypefaceActionHelper is a singleton that implements unrelated roles. Alongside typeface work, it is also a flag-value provider, a cancel callback and an empty-state factory, and it holds an unused resolver instance. This catch-all makes the class hard to follow and ties it to unrelated subsystems. It should keep only its typeface, selection and task-continuation duties.

Right now TypefaceActionHelper's get() override ignores Defaults.VALUES and returns FlagRegistry.INSTANCE.get().readValue(), which has nothing to do with fonts. The createEmptyState() override just returns a new EmptyStateHolder. The fontResolverA field is also static state that has nothing to do with the helper's own job. I want the class to implement only OnSelectionListener, TaskContinuation3 and TypefaceLoader. So I'm dropping TypefaceProvider and CancelCallback, the two overrides, and fontResolverA. fontResolverB and the typeface-building and action-param methods stay as they are. The same slimming is happening in HtmlSpanHelper, AppUtil and CallbackDispatcher, so this follows that direction.

The risk is in callers. Anything that passed TypefaceActionHelper.INSTANCE as a TypefaceProvider or CancelCallback, or that read fontResolverA, needs a look. Those probably now need a dedicated implementation elsewhere. I also need to confirm whether createEmptyState belongs to CancelCallback or TypefaceProvider. A test should check that typeface building and the ChargeGiftBag params map (with "bagType") behave the same, and that the project still compiles with no leftover references.